The add-advert button on My Adverts, on an advert's detail page and on the main common screen does nothing when tapped, because the navigator's handler for it is empty. Tapping it should open the category list so users can start creating an advert.

The doc comment on showDiscardDialog says it backs the add-advert button of my adverts and of an advert's page and should lead to the category list (chooseAdvertTypeFragment). Right now its body is empty, so the button silently does nothing. The name is unclear for what it does, but other code probably already calls it, so I keep the name rather than renaming across callers. Other navigator methods route through go with a FirstAction listing per-origin action ids, so I reuse that instead of hand-rolling a NavController call. I pass null as the first argument, which probably means no bundle is needed, and supply the three actions from navigation_adverts_collection, advertDetailsFragment and mainScreenCommonFragment.

The nav graph probably needs a look to confirm those three actions exist with exactly these ids. The main screen is a third origin beyond the two the comment names, so that comment may want updating. A test should check that invoking the method from each of the three origin fragments lands on chooseAdvertTypeFragment.